The seminars list in the product-training state tab can only be browsed. Once a state's seminars load, the search box should also narrow them. Typing a city such as "Jaipur" should leave only that city's seminars. Sellers want to find a nearby seminar quickly without scrolling.

The existing test for the state tab picks "Rajasthan" in `stateInput` and checks the rows. The first row is the Bhilwara seminar, with its date, time, venue and visiting leader, and the second row mentions Jaipur. The fragment also has a `searchView` over `resultList`. Nothing checks that typing a query actually filters that list, so filtering on the state tab is probably not wired to the seminar rows, or not reliably.

I'll extend the same test rather than write a new one, since the search only makes sense after a state's seminars have loaded. After the rows are checked, I set the query "Jaipur" without submitting and let `AppFlow.settle()` run, which matters if filtering happens asynchronously. Then I assert that the adapter count on `resultList` drops to 1. The test should pin that a city match narrows the list. It should probably do so by the city text, so the fragment's filter still needs checking to confirm it matches on the city field. The test name changes to say it covers searching too.